The Parcelable creators for our view states use the raw, untyped Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast, and the compiler cannot catch a wrong state type. The creators should be typed to the state they build.

Right now FoodSectionStateLoadingCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object: it checks the parcel, reads and discards one placeholder int, and returns the shared FoodSectionState.Loading.LOADING. newArray returns Object[], though it really builds a FoodSectionState.Loading array. Because the interface is raw, nothing ties the creator to the Loading type, and anything taking it as a Creator of FoodSectionState.Loading gets an unchecked conversion. I will parameterize it on FoodSectionState.Loading and narrow both return types to match. The same change goes to the sibling creators: Empty, Error, Success and the other Loading states.

The singleton is also being referenced as INSTANCE, like some other shared-instance states already are. Empty changes the same way, from EMPTY to INSTANCE. That means the FoodSectionState.Loading declaration, and any other users of the old LOADING name, probably need updating too, and I still need to look for them. The parcel read order stays the same: one int, then discard it. A round-trip test should write a Loading state, read it back through CREATOR, and assert that the result is the same INSTANCE and that newArray gives a FoodSectionState.Loading array of the requested size.